The onCreate setup in WallpaperActivity has two small readability problems. A local variable uses the mContext name, which by convention marks a member field and so misleads readers. The TabLayout lookup also keeps a redundant cast. Both should be cleaned up with no change in behavior.

In onCreate, the application context is held in a local called mContext. The "m" prefix normally means a member field, which muddies the comment next to it: the whole point is that the adapter gets the application context, not the activity, so it does not hold on to the activity. Calling the local appContext makes that intent plain and drops the wrong hint that it is a field. It is used only once, in the StatePagerAdapter constructor, so that call is the only other place to update.

The ViewPager lookup already relies on findViewById's generic return type with no cast. The TabLayout lookup still casts, which is redundant, so I drop it to match. The type is still inferred from the assignment, so the runtime result is the same. Nothing else in the file needs to change. A test has nothing new to check beyond the activity still inflating, the pager having its adapter, and the tabs linking to the pager.